In ColorAlphaPaint, the int parameters of the flags constructor and of setAlpha are named just "i". Readers can't tell what each value means without going to the Paint superclass. Rename them to say what they hold, and keep behaviour exactly the same.

ColorAlphaPaint extends Paint and has a constructor that takes an int and passes it to super, plus a setAlpha override that takes an int. Both parameters are named "i". The constructor argument is the Paint flags, and the setAlpha argument is the alpha value. The override clamps it to 0..255 on every SDK level. Below R it writes the clamped value into the top byte of the color with setColor, and otherwise it calls super.setAlpha. With the name "i", the clamp expression and the comment about -5 and 300 take more effort to read than they should.

I am only renaming: "flags" for the constructor and "alpha" for setAlpha. The clamping, the bit shifting and the SDK check stay exactly as they are. Parameter names are not part of the Java signature, so callers and the @Override are unaffected. Any existing test that checks -5 becomes 0 and 300 becomes 255 on both branches should still pass without edits.